The sound zekr screen still wraps its view lookups in explicit casts, such as casting to AdView, Button and TextView around findViewById. The IDE and lint flag these as redundant. They add noise and make the setup code harder to scan. The goal is to tidy the screen's view initialization so no redundant casts remain, with no change at all to behavior, layout binding, click handling or ad loading.

In onCreate the adView field is assigned through an explicit cast of this.findViewById(R.id.adView). In setScreenViews, editTextZekrTime, btnSaveZekr, btnShare, repeatTxt and title are assigned the same way, with casts to Button or TextView. Right next to them, btnSelectZekr and btncancelZekr are already assigned without any cast, so this file already mixes both styles. Since findViewById is generic and infers its return type from the target, the casts are probably redundant with the project's compile SDK, and the cast-free lines suggest that holds here. Dropping the casts makes every lookup consistent and clears the warnings. I considered converting to view binding, which would be a larger restructuring. I rejected it because this is meant to be a pure cleanup.

The one risk is a field declared as a supertype, such as View, where the cast mattered. Then a later call like setTypeface would fail to compile instead of failing quietly. So a successful build is the real check, and I'll confirm the field declarations match the casts I'm removing. Runtime behavior is unchanged: a mismatched layout type would still throw ClassCastException at the same assignment. Nothing else needs to change. No new test is warranted beyond the build and a quick launch of the screen showing the buttons, text and banner working as before.